The FAQ screen no longer lines up with its layout. The activity and its click listeners still use the old generated binding class and the old view ids for the sound, earphone, common, black-video and share sections, so the screen does not build against the current layout. The FAQ screen should work with the current binding again. Tapping each section header should expand or collapse that section's own content and flip its arrow. The record-without-sound tip should still show the lite or pro support email. Users rely on this page to fix recording problems themselves.

Right now `FAQActivity` declares `faqBinding` as `binding.FaqBaseBinding` and inflates `R.layout.item_setting_faq_all` through `DataBindingUtil.setContentView`. It then wires header clicks through names like `lLSoundHeader`, `lLEarphoneInRecordingHeader`, `lLCommonHeader`, `lLBlackVideoHeader` and `lLShareHeader`, and writes the email into `tvRecordWithoutSoundTips`. The layout's generated binding now lives under a different class and package, and its ids are different. None of those references resolve any more. The same goes for the listener classes that reach into `faqActivity.faqBinding`.

I'll point the activity at the current binding class and update every field access. `setContentView` infers its generic type from the `lateinit` field, so changing the field's type is enough for inflation. I could rename the ids in the XML back to the old `lL…`/`iv…` scheme instead. But the included section layouts now look like shared, generically named pieces (`leftLayout`, `rightLayout`, `iconImage`, `headerLayout`, `contentLayout`, `arrowView`), and renaming them would probably break other screens that include them. Following the layout is the smaller change.

The risky part is the pairing, because the generic names don't say which view is the header. For the common and black-video sections I use `rightLayout` as the clickable header, with `leftLayout` as the content and `iconImage` as the arrow. Share uses `headerLayout`, `contentLayout` and `arrowView`. Sound uses `soundHeaderLayout`, `soundContentLayout` and `soundArrow`. The earphone rows use `earphoneInRecordingHeader`/`Layout`/`Arrow` and `earphoneNoRecordingHeader`/`Text`/`Arrow`. I still need to check the XML that "right" really is the tappable row and "left" the collapsible body. Otherwise a tap would hide the header itself. The special-phone container keeps `lLSpecialHeader`, and its visibility logic stays as it is.

Beyond the activity, `FaqShareClickListener`, `FaqBlackVideoClickListener`, `FaqCommonClickListener`, `BgmDeleteClickListener`, `MultiViewClickListener` and `ClickDispatcher` need the new names. `ClickDispatcher` also calls `toggleItem`, which should become `toggleExpanded` like the other sections. Its BGM branch and `MultiViewClickListener` touch `VideoBGMView` and `MediaEditor` members that have probably been renamed as well, and those need a look in the same pass. A test should open the FAQ screen and tap each header. It should confirm that only that section's content toggles visibility and its arrow rotates, that the tip text carries `eMail` when `AppSettings.isLite` is true and `eMailPro` otherwise, and that the special-phone container is hidden on devices without matching tips.